When a foreign key's referenced relation does not hold the attribute, the search through later normalized relations with that identifier can skip the first candidate. The wrong relation gets shown or used, or none is found. The right relation should be found whether or not the list is normalized.

Both the foreign-key list and the lookup in NormaRelacion first call VerRelacionId(a1.referencia). If that relation lacks the attribute, they loop on VerRelacionId(a1.referencia, salta) until one holds it. salta always starts at 1. That only makes sense if the first lookup already returned the first normalizadas entry. In NormaRelacion the first lookup probably comes from the plain relations, so starting at 1 skips the first normalized candidate. I'll start it at 0 there. The list is shared between normalized and unnormalized views, so I'll start at 1 when normalizadas is true and 0 otherwise. I'll also update the comment, which promised tries with 1, 2 and so on. I still need to check that VerRelacionId's skip count means what I assume.

While in NormaRelacion, the merge code runs the loop that redirects other relations' foreign keys from nr2 to nr1 once per copied attribute. It only needs to run once, after the copy. A test should cover an attribute that lives only in the first normalized relation with that identifier, in both list modes. It should also merge two relations and check that foreign keys pointing at nr2 now point at nr1.